The brands and models screen and its supporting classes carry the unclear name "GarleRen", which says nothing about what they do. Rename the fragment, its injection component, view model, data and use-case classes to "BrandModels" names, so the code matches the screen's purpose and stays readable.

In InjectableFragmentBase, injectOnce sets injected to true before injecting, so re-entry cannot inject twice. It then casts generatedComponent() to GarleRenPartionFragmentComponent and calls injectGarleRenPartionFragment with UnsafeCasts.unsafeCast(this) cast to GarleRenPartionFragment. The comment above it names the same fragment type. Once the interface becomes BrandModelsPartionFragmentComponent with injectBrandModelsPartionFragment, and the fragment becomes BrandModelsPartionFragment, this call no longer compiles unless it uses the new names too. So I update the cast, the method call and the comment together. The guard and the call order stay exactly as they are.

Other places need the same rename. BaseFragment's implements list, the DaggerAppComponent imports and comments, CategoriesAdapter's navigation by class name, and the ScreenType javadoc all refer to these classes. Because navigation passes BrandModelsPartionFragment.class.getName() as a string, any hard-coded old name elsewhere would still compile but fail at runtime, so I should search for it. Packages such as app.garleren and zallatia probably keep their names for now. A test should open the screen through CategoriesAdapter and check that injection runs only once.